The board picker sheet needs to be moved to a custom screen view that emits RetailerUiEvent. Today the board row holders still publish the older EntryType on their click streams, and each caller has to inflate the item layout itself. The holders should emit the shared UI event type and come with a ready way to be created for a parent.

Right now BoardSubjectRowViewHolder wraps a ConstraintImageBinding and exposes clickSubject as a PublishSubject of EntryType. There is no factory on the holder, so whoever builds it, probably the board list adapter, inflates the layout and binds it by hand. The sheet fragment merges the new picker screen view's events with the adapter's results into a stream of RetailerUiEvent. A holder that still emits EntryType would need a mapping step at every caller, so I'm switching clickSubject to RetailerUiEvent and swapping the model import.

I'm also adding a companion create(parent) that inflates board_preview_item_layout without attaching it and binds it with ConstraintImageBinding.bind. The sibling holders get the same factory, so the adapter can build all of them one way. Binding only works if board_preview_item_layout's root matches what ConstraintImageBinding expects, and that still needs a look. The R import comes from com.obtavo.retailer, which is a different package from retailerbase. Every subscriber to clickSubject has to move to RetailerUiEvent as well. A test should inflate the holder through create() and check that a tap emits the expected RetailerUiEvent.